In the alarm message list, when VDP alarms are filtered out of a full server page, load-more gets disabled. Users then can't reach older alarms even though the server has more. Pull-to-load should stay available whenever the server returned a full page, whatever the filter hides.

On a refresh (loadType 1), NewAlarmMsgListFragment stops the refresh indicator and enables pull-to-load only if filterList holds 15 or more items. filterList is what remains after VDP-category alarms are dropped. So a full server page with even one VDP alarm leaves 14 or fewer, and load-more switches off. That is the wrong signal: whether more pages exist depends on what the server sent, not on what we display. I'll base the check on infoList.size() >= 15 and update the comment to say the filter doesn't matter. I'll leave the short-page case alone: a server page under 15 still disables loading.

In AlarmMsgListRulesTest, the scenario marks IPC0002 as VDP and drags the refresh view, so the filter drops items from a full page. Right after the drag, the test should assert that the XRefreshView at out_refreshview reports isPullLoadEnable() true. The existing check that the third row is "a18" stays as it is.